In RewardDetailActivity, the dialog callbacks onPositiveClicked and onNegativeClicked call their second boolean parameter "cancelable". It actually reports whether the dialog's checkbox was ticked, so the name misleads anyone reading or extending these handlers. It should say what the value means.

RewardDetailActivity implements dialog callbacks whose methods receive a tag and a boolean. The tag picks the behaviour: "info_confirm_purchase" disables checkoutButton and goes on with the purchase, and "info_login_or_register" opens AuthenticateActivity. The boolean is named "cancelable", but it probably carries the state of the dialog's checkbox rather than whether the dialog can be dismissed. The handlers I can see don't read it, so the wrong name does no harm yet. Someone adding checkbox-driven logic later could easily misread it.

I'll rename the parameter to checkboxChecked in both overrides. Java overrides don't require parameter names to match the interface, so no caller or interface changes are needed. Still, I should check whether the interface declaration and other implementers use the same misleading name and fix them too for consistency. Behaviour stays the same, so there's nothing new for a test to pin down. A successful compile is enough.